On API 26 and above, answering an incoming call from the call screen needs ANSWER_PHONE_CALLS. The setup permission flow never asks for it, so answering fails even after a user finishes setup. The flow should request it too, on both the main screen and the preview screen.

Today the main screen's chain builds maybeNeedGrantedList from the camera, contacts, call and phone-state checks. On API 23 and above, it sends whatever is missing under request code 777. If nothing is missing, it goes straight to the default-dialer prompt. Below 23 it does nothing. The answer permission is not on the list at all, so accepting the call later fails. The fix is one more check. It is gated on SDK_INT >= 26, because the permission does not exist earlier. When the permission is not granted, it joins the same list, so it rides the existing request and callback rather than a separate prompt. CallerPreviewActivity's perms list needs the same addition. The comment about "all four" being granted stops being true and should say "all".

The test helper grants the original four permissions. It should then assert that the requested array is exactly ANSWER_PHONE_CALLS, grant it, and feed onRequestPermissionsResult. After that the dialer intent must still follow.